When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING.

In loadPlaylist(), the status is set only in a few places. The non-cancelled, non-failed path sets it to FRESH or STALE. The FileNotFoundException handler sets NOT_FOUND, and presumably other catch blocks set ERROR_LOADING. When the loader finishes with hasFailed() true but throws nothing, the code falls through the branch and the status stays at LOADING. The broadcast in onHandleIntent then carries LOADING in its STATUS extra, and the comment there admits as much. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load keeps its current status, since cancellation isn't an error. I'll also correct the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

The same gap exists in the sibling PlaylistManager classes, so each of them gets the matching fix. A test should stub a loader that reports failure without throwing and assert that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load does not get that status.